The PaperCutKomplett panel uses fully qualified names such as java.awt.image.BufferedImage and java.awt.Graphics in some places and short names in others. This is inconsistent and cluttered. Use the short names throughout so the class reads uniformly and is easier to maintain.

The field bi is declared with the fully qualified type java.awt.image.BufferedImage. Yet nearly two hundred lines further down, the same class constructs `new BufferedImage(...)` and reads `BufferedImage.TYPE_BYTE_GRAY` with the short name. So BufferedImage must already be imported, and the qualified form in the field declaration is pure noise. In the method that rebuilds the image, the local that takes getBi().getGraphics() is typed as java.awt.Graphics. That name is probably imported too, since drawIt takes a Graphics, but I still need to check that java.awt.Graphics or java.awt.* is imported before I shorten it.

This is a naming cleanup only. The field type, the image creation, and the drawIt/dispose sequence all stay the same, so behaviour does not change. No new test is needed beyond the class still compiling and the panel painting as before. I also want to scan the rest of the class for other leftover qualified java.awt names so the result is consistent.